The sort tab listener for the threads list uses TabLayout names that the Material Components library does not expose: the interface d_2, the tab type g_2, a method m() on a tab and a helper x0. It does not line up with the real tab listener API, so it can't be attached and sort tabs don't respond. It should implement the library's real tab-selection listener, so that selecting a sort tab, reverting a rejected switch and reselecting the current tab all work as the class comments describe.

SortTabListener holds a weak reference to ThreadsFragment and tracks the current sort and a lastPosition that starts at -1. In onTabSelected it casts tab.getTag() to ListingSort. On a rejected switch it looks up a tab to go back to: index 0 when lastPosition is below zero or equals the tapped tab's position, otherwise lastPosition. It selects that tab only if getTabAt does not return null. onTabReselected either treats the tab as a fresh selection, when the tracked sort differs from the tab's sort, or opens the period context menu through FragmentMenus.showContextMenuFor. The logic is sound, but every library reference uses an unclear name. The interface, the Tab type and the select call need to be TabLayout.OnTabSelectedListener, TabLayout.Tab and select().

The reselect branch calls x0(tab). Going by the javadoc, "handled as a fresh selection", that call should be this class's own onTabSelected. I'll call that directly instead of adding a separate helper, so the selection path and its revert logic live in one place. The @Override annotations stay, and the compiler will then check the three callbacks against the real interface.

Other files are getting the same treatment. TabLayoutTweaks looks up the animator field as "scrollAnimator", and ExternalLinkIntentBuilder overrides createIntent on ActivityResultContracts.OpenDocumentTree. Any place that registers this listener on the TabLayout still needs a look to confirm it passes it as an OnTabSelectedListener. A test should check three things. Reselecting a tab whose tag differs from the tracked sort runs the selection path. A rejected switch with lastPosition at -1 falls back to tab 0. A null result from getTabAt skips the revert without throwing.